Our generated-style binding classes, including the recycler, list, progress and chart panel screens, look up child views through a home-grown ViewFinder helper. Two copies of it even live in different packages, viewutil and views. We want every binding class to use the standard lookup from the AndroidX view binding library instead. That gives one well-known implementation that behaves the same everywhere and is maintained upstream. Each bind method must keep its current contract: it still throws on the first missing id with the same descriptive error, and it still returns fully typed references.

Right now RecyclerScreenBinding.bind walks through a fixed sequence of ids: empty_view, then left_icon, right_icon, back_icon and menu_icon (stored as iconOne through iconFour), then loading_container, header_layout (which feeds StatsBinding.bind), recycler_view and toolbar. Each lookup goes through ViewFinder.findChildViewById, and a null result throws missingId(rootView, id). The sibling bindings follow the same pattern. ListScreenBinding and ProgressScreenBinding import viewutil.ViewFinder. ChartPanelBinding imports a ViewFinder from a different package, views, and reports a miss by breaking out of a labelled missingId block.

The problem is duplication rather than a crash. We carry our own copy of a lookup that AndroidX already ships as ViewBindings.findChildViewById, and we apparently have two copies of it. Every binding class depends on whichever one it happens to import, so a fix or a behaviour difference in one copy would quietly diverge from the other. Moving every binding to the library call removes that ambiguity.

The least invasive route is to swap the import and the call site and touch nothing else. The id order stays as it is, and so do the casts, the null checks and the missingId error path, so each bind method's observable contract is unchanged. I could instead rewrite the bind methods around a shared helper that both finds and validates a view, but that would change the structure of several files for no gain. It would also blur the deliberate differences between them, such as ChartPanelBinding's labelled-break style. I am also not going to delete the old ViewFinder classes in this step without first checking whether anything outside the binding classes still calls them.

The edge case that matters is whether the library lookup matches the old helper's semantics. I believe ViewBindings.findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches the root's direct children and their subtrees. If so, an id that sits on rootView itself would not be found. I need to compare this against both ViewFinder implementations, since they may differ from each other. The casts still run before the null check. As the ChartPanelBinding comment notes, a view that has the right id but the wrong class throws ClassCastException, while a missing view gives the descriptive error, and that ordering should stay. The module also has to depend on the AndroidX viewbinding artifact, so the build configuration needs a look.

Tests should pin down three things. First, binding a complete layout returns non-null fields. Second, removing any single id, for example recycler_view or toolbar, makes bind throw through missingId naming that id. Third, header_layout still produces a StatsBinding bound to the header view. It is also worth a test that a view nested a level or more below the root is found. That guards the child-search semantics I am relying on, and the same tests should cover ListScreenBinding, ProgressScreenBinding and ChartPanelBinding.